When a Kiip moment awards coins on the surveys screen and the server cannot be reached, the user gets no clear sign that the coins were not saved. They should see a "Connection Error" toast. A moment that arrives after the user has left the surveys screen must be handled quietly, without crashing.

The surveys test covers only the happy path today. A Kiip moment is saved, one coin record with sdk_name "Kiip" reaches the backend, and the user ends up at 11 points. I need to check how the failure branch of the coin post in SurveysFragment behaves. It probably either swallows the error or reaches for the fragment's activity. That can be null once the user has pressed back, so a late callback could crash. The fix is to show "Connection Error" while the fragment is still attached, and to skip any UI work once it has been detached.

To test this, Session.openFromEarn has to return the opened SurveysFragment. The test can then call saveKiipMoment on it after m.onBackPressed(). With the backend stopped, the test waits for the "Connection Error" toast. After going back, it saves another moment and asserts that no exception is thrown and that b.app.coins still holds exactly one record. EarnFragment gets a matching case: an award that fails after the activity is destroyed must still show the toast there.